When the user picks an activity that has no groups, the group field keeps showing the earlier activity's group, and that stale group_id goes into the detail request. Also, tapping the group selector before the activity list has loaded crashes the screen. Both should behave sensibly.

Right now, choosing an activity in the activity dialog sets activity_id and currentMenu. If the activity's getPutGroupList() has entries, group_id and tvQun are taken from the first entry. If the list is empty, nothing happens, so group_id and the tvQun text still belong to the previously chosen activity. requestDetailInfo() then runs with a group that does not belong to the current activity. The fix is an else branch that sets group_id to null and clears tvQun, so the screen and the request agree that no group is selected. I still need to check that requestDetailInfo and anything else reading group_id handle null.

Separately, the llQun handler loops over currentMenu.getPutGroupList(), but currentMenu is null until the activity list has loaded. An early tap therefore throws a NullPointerException. Returning early after items.clear() when currentMenu is null means the tap does nothing; the user can open the selector once data is there. Tests should cover two cases: picking an activity with no groups leaves group_id null and tvQun empty, and tapping llQun before the load does not crash.